The background clouds in the game screen are called "enemies" throughout the code: the array, the flip flag that halves their speed, and the public accessor that other classes use to reach them. There are no enemies in the game, only drifting clouds, so the names mislead anyone who reads the level scrolling code or the world test. The naming should match what these objects are, everywhere they are used, without changing how clouds spawn, drift, respawn or shift vertically when the level scrolls.

In GameScreen the three Cloud objects live in an array named enemies, created with length 3. They are first placed during setup, and in the run loop any cloud whose X has passed Viewport.width plus a random margin is replaced by a new Cloud. A boolean, enemyFlip, toggles on every iteration, and a cloud moves only when the flag is true. The type is already Cloud, so only the names are wrong. They probably come from an earlier idea that never happened.

I rename the field to clouds, the flag to cloudFlip, and the public getEnemy(int) to getCloud(int). The accessor is the risky part because other code calls it by name. Level calls it three times in each of its two vertical scroll cases to shiftY the clouds by 1 or -1. Those calls sit inside a catch-all try block, but the compiler would still catch a missed rename there. WorldTest reaches the accessor by reflection through a string, so no compiler checks it. I update both places by hand and still need to search the rest of the project for any other getEnemy callers. I could keep getEnemy as a deprecated alias, but keeping the old name would defeat the point of the rename, so I don't. The rename leaves behaviour alone: the spawn arguments, the respawn condition, and the flip that toggles once per cloud per iteration all stay exactly as they are.

The world test should keep pinning this down. It fetches cloud 0 through getCloud, reads its sprite, and waits for the sprite's X to change. That shows the accessor resolves under its new name and that the clouds still drift.